Scene animations, meaning the entities advanced each frame before being drawn, do not move in step with the game ticks that have actually run. They should advance by exactly the number of 20 ms ticks processed since the last frame, so animation speed matches game time.

In run(), the frame timer's lookup returns how many 20 ms ticks to process, the loop runs tick() that many times, and then draw() runs. The drawing code advances each scene entity with FrameTimer.elapsed, which is a separate value from the tick count the loop just used. That is probably why animation can drift from the simulation. An entity that advances too far can even finish and get unlinked early. The number that really matters is the local ticks count. I plan to publish it in a shared static, PendingTask.cycleDelta, just before draw(), and have the entity advance read it.

I prefer this to passing ticks through draw()'s signature, because the consumer sits deep in the scene-drawing code and already reads static state. Edge cases: when ticks is 0, entities should not advance at all. Any other readers of FrameTimer.elapsed still need a look. A test should check that an entity advances by exactly the tick count from the loop on each frame, including zero.